The payment flow reports its outcome to the host app as bare numeric result codes such as 10000, 20001, 20002, 30001, 40001 and 99999. These numbers are scattered across the presenter, activity, fragments, callbacks and the polling task. Nothing in the code says what each number means. The same meaning is retyped in many places, so one wrong digit could send the merchant app a misleading outcome. I want every place that finishes the flow to use named result codes kept in one place. The values the host app receives must not change at all.

Today every exit from the payment flow builds a `WDPayResult` with an integer literal. In the presenter alone, 20001 shows up for the loading-dialog completion, `notifyCancelled`, both give-up and cancel listeners, and several `onActivityResult` branches. 40001 covers null pay info, null results and the default error branches. 99999 covers unknown statuses. 30003 appears twice for risk rejection, and there is only an inline comment to explain it. Outside the presenter, the activity uses 20004 for missing token or user parameters. `BaseFragment`, `H5PayFragment`, `PayResultProcessingFragment`, `PayInfoCallback` and `StatusPollTask` use their own literals. The meaning lives only in my head and in a few comments.

The fix is to give `WDPayResult` named constants, one per outcome, and replace every literal with them. I read the meanings off the call sites:
- success is 10000
- user cancel is 20001
- request error is 20002
- unsupported pay way is 20003
- invalid params is 20004
- invalid token is 30001
- repeat payment is 30002
- rejected payment is 30003
- other error is 40001
- unknown pay status is 99999

I'm putting the constants on the result class and not on the presenter or a separate holder. The class is what host apps already receive, so that is where someone reading a code will look. An enum would be tidier, but `WDPayResult` is parcelled through intents and its constructors take an int. Changing the type would ripple into the public contract, which is more than I want here.

The main trap is confusing result codes with server codes. Several switches branch on server-side values: status 10000 and 10001 in `handlePayResult` and `handlePayResultInfo`, event 1005 and 1999 in the callback handler, and error codes 11, 10001 and 10003 from request failures. Some of these numbers overlap with result-code values. For example, server status 10000 maps to result success, and server error 10001 maps to result 30001. Those `case` labels describe what the backend sent, not what we return, so they stay as literals. Only the argument passed to `WDPayResult` changes. I must not replace a server-side 10001 with a constant just because the digits look familiar.

Every constant has to equal the literal it replaces. If one is off, the host app sees a different outcome with no compile error. I'll keep them as `public static final int` so they stay compile-time constants. The overloads that take extra data also move over without changing their other arguments: result data, the stringified error code, message and extra. Examples are the default branch with the event's error code and message, and the 1005 branch that passes `extra`. The inline comments mentioning 30003 can stay, since they still describe the value.

The change touches the presenter and every other class that builds a result: `StatusPollTask`, `PaymentActivity`, `PayInfoCallback`, `H5PayFragment`, `BaseFragment` and `PayResultProcessingFragment`. Doing them all together is the only way to get one consistent vocabulary. After that I still need to search the project for any remaining bare result literals passed to `WDPayResult`.

For tests, the key check is that each constant's numeric value matches the documented contract, because that is what merchants depend on. Beyond that, I'd drive a few representative paths and assert the result code is unchanged:
- `notifyCancelled` should still yield 20001.
- A null `PayResultInfo` in `handlePayResultInfo` should yield 40001.
- An unmatched status should yield 99999.
- Request error 10003 should yield 30002.
- Missing parameters in the activity should yield 20004.